Calling any other plugin action, such as getTokenStatus, while a startProvisioning is still waiting on its activity result hijacks the stored callback. The provisioning result then goes to the wrong caller or is lost. Only startProvisioning should receive the later provisioning reply, and other calls made meanwhile should each get their own answers.

At the moment, execute stores the incoming callbackContext in this.callbackContext before it checks the action. So any call overwrites the context that onActivityResult replies to later, including one that only answers at once, like getTokenStatus. I'll move that assignment inside the startProvisioning branch, since that is the only action whose result arrives afterwards. Two startProvisioning calls still replace each other, and the existing comment keeps saying so. Whether other actions still need the field should get a look, probably not.

The test helper printer also has to act like the web view. Cordova accepts only one final result per callback, so once a non-keepCallback result has been sent, the fake should drop any later ones. That way a reply going to a callback that has already finished shows up as missing and isn't silently recorded. The test should run startProvisioning, then getTokenStatus, then the activity result, and expect "OK: TOKEN_STATE_ACTIVE" followed by "OK: RESULT_OK". I'm also dropping the stale -D option comment on run().